The snackbar action click handler in SwitchClickListener still casts to an app-side ActionSnackbar/TransientBar pair and calls dispatchDismiss on it. It should work with the Material library Snackbar instead. Clicking the action must still run the caller's listener first and then dismiss the bar with event code 1, as a native action click does.

Case 20 of SwitchClickListener's dispatch casts the receiver to ActionSnackbar, holds it as a TransientBar, runs the caller's View.OnClickListener, then calls bar.dispatchDismiss(1). With the Material Snackbar as the receiver, that call no longer compiles. The equivalent, BaseTransientBottomBar.dispatchDismiss(int), is protected, and this class is neither a subclass nor in that package. Calling dismiss() is the tempting substitute, but it reports a different dismiss event, so callbacks keyed on the action-click code 1 would misbehave. I'll add a small SnackbarAccess helper that invokes the protected method by reflection and rethrows any ReflectiveOperationException as IllegalStateException, so failures are loud.

Order stays the same: the listener runs before the dismiss. Other places that build or show these bars probably need moving to Snackbar too, and that still needs a look. A test should click the action and check that the listener fires and that the bar's callback receives onDismissed with event 1.